The rule type that locks playback settings across a restore is still called by an opaque name, `b2_2`, while its neighbours already have descriptive names such as `ProfileBlockRule` and `RestrictionRule`. Anyone reading the settings-restore logic in `PlayerAdapter` has to guess what it is. It should carry a name that says it locks settings, without any change in behaviour.

In `PlayerAdapter`, the restore path filters all rules down to instances of `b2_2` and ORs their `f` masks into `settingsMask`. Bit 1 keeps the current pin, bit 2 keeps `parentalMax` and bit 4 keeps `pinUnrated`. The logic is sound, but the type name tells a reader nothing, and the comment above the loop has to repeat the opaque name. Because these rules decide which settings survive a restore, I am renaming the class to `SettingsLockRule`. That puts it in line with `ProfileBlockRule` and `RestrictionRule` in the same package. I am not adding a wrapper or alias, since that would leave two names for one concept.

In this file, the import, the `instanceof` check, the cast and the comment all change. The field `f`, the mask bits and the `ia.d_2.a` calls stay exactly as they are. The class itself in `app.catalog` needs renaming, and probably other places reference `b2_2` too; I should search the project for them. A test should confirm that the mask still selects the same settings: for example, a rule with mask 1 keeps the pin, and masks from several rules combine by OR.